Reloading dungeon definitions has no test of its own. The existing tests only parse single JSON strings, so nothing checks what happens when the game reads the dungeon_director folder of a data pack. We need that covered. Files in subfolders must load under ids that keep their subpath. A definition with schema errors must stay loaded and show its errors. Files that are malformed, or whose root is not a JSON object, must be reported. A duplicate id must be named. Non-JSON files must be ignored. Server owners rely on these reports to fix their packs.

Today the dungeon definition tests stop at the parser. They hand JSON strings to the parser and check the validity flag and the error messages. The step that walks the `dungeon_director` folder goes untested: `DungeonDefinitionManager.onResourceManagerReload`. That step turns file paths into ids, decides which files count as definitions, and fills `loadErrors()`. A regression there would drop definitions or hide errors without any test failing. So I want one test that drives a real reload against a pack built on disk.

I'll call `TestGame.server()` first so the registries are bootstrapped. Then I'll write a temporary pack under `test/dungeon_director`. It holds a valid `good.json` and a `deep` subfolder. That subfolder holds a definition whose start room is blanked, a file whose root is `[]`, a truncated `{`, a copy of the plain definition that sets `"id": "test:good"` explicitly, and a `notes.txt`. A reload through a multi-pack resource manager then exercises the real code path rather than a stub. I prefer this to calling an internal parse-per-file helper, because the folder scan and the id derivation are the parts I want pinned.

The assertions need to be exact. Exactly two definitions are kept. `test:good` is valid, and `test:deep/nested` is present but invalid, which shows that nested paths keep their subfolder in the id and that invalid definitions are retained. There are exactly four load errors, checked by count, so the text file or the duplicate cannot slip in an extra one. These are: the root-not-object message for `list.json`; a message starting with "Failed to load" for `broken.json`; `test:deep/nested: generation.start_room is required`; and `Duplicate dungeon id 'test:good' (latest resource wins)`. The twin is a copy of the valid plain definition, so `test:good` stays valid whichever of the two files is kept. The test therefore does not depend on which one counts as "latest".

`DungeonDefinitionManager.INSTANCE` is a singleton shared by the other tests, and `DungeonGenerationTest` and `DungeonCommandsTest` rely on the shipped example definition. So I must restore the state in a `finally` block by reloading from the server's own resource manager. After that I assert that the size is back to one, which proves the restore worked and that no later test sees the temporary pack. I'll also update the class comment to say that a reload reads every file in the folder.